The view-binding classes for cells and widgets, such as the checkmark cell in CardItemList, look up their required views through a ViewFinder helper. Other binding classes already use ButterKnife's standard helper. These should all use that one helper so lookups and error messages behave the same everywhere and the bindings keep building.

Right now CardItemList$CheckMarkItemViewPopulater_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for cell_title as a TextView and for cell_checkmark as an ImageView. At least one other binding class already calls butterknife.internal.Utils, and the class already implements ButterKnife's Unbinder. So the ViewFinder helper is the odd one out. Its package is even spelled differently across classes: viewbinding.ViewFinder in one, binding.ViewFinder in others. It also has a findRequiredViewAs variant in CalendarWidget. I'd rather point every class at Utils than keep or fix a parallel helper.

Here the swap is mechanical. The import changes, and both calls go to Utils.findRequiredViewAsType with the same source, ids, field descriptions and class arguments. I'll update the sibling bindings the same way. Where a class used findRequiredViewAs, it becomes findRequiredViewAsType. I also still need to check for any remaining references to either ViewFinder package. A test should inflate the cell and confirm both fields are bound. It should also confirm that a missing id still fails, with a message naming the field.